A panel message that has already been read turns unread again when the same message is pushed or fetched once more. The stored copy should take the new details but keep its read state, so messages the user has opened stay read.

Right now addPyroMsgInfos builds a full row for each PyroMsgInfo, readFlag taken from info.readStatus included, and writes it with insertWithOnConflict using CONFLICT_REPLACE. When a message with the same id comes back, a push for example, the old row is replaced whole, so a readFlag the user already set is lost. A push probably carries no read state, so the message shows as unread again.

I'll try an update first, keyed on messageId, and leave readFlag out of the updated values. Only when no row matches do I add readFlag and insert. This works better than a blanket CONFLICT_IGNORE, which would keep stale topics and times. The method is synchronized, so update and insert don't race in this store. A pushed message's id is built from panel@time*event, so the same push maps to the same row. I still need to check whether a literal null msgId can reach this code. The test should tap a panel message to read it, push it again, and check that it is still read.